After the password is changed from the edit-profile screen, the "please wait" progress dialog never goes away. The new password is saved and login works with it, but the user is left stuck behind a spinner. The dialog should close once the update finishes.

The edit-profile password update runs as an AsyncTask. It probably opens its spinner with Constant.showSimpleIndeterminate, but it makes its request without going through makeServiceCall. Only makeServiceCall ends with ServiceHandler.hideProgress, which is private, so nothing closes the dialog when this task finishes. My fix is to make hideProgress public and document it for callers that skip makeServiceCall. Then onPostExecute in EditProfileFragment calls it right after super.onPostExecute(result), before the getActivity() == null early return, so the dialog is dismissed even if the fragment has been detached. I prefer this to duplicating dismiss logic in the fragment because hideProgress already posts to the main looper and owns the dialog reference.

In ProfileTest, after the check that the new password logs in, I will wait for ShadowDialog.getLatestDialog() to stop showing before tapping logout. Since hideProgress posts to a Handler, the test has to wait for the dialog to close rather than assert it at once.